Several GameConfig arrays have misleading names. stageRewards actually holds each stage's track length, difficultyScales holds per-vehicle sprite scales, and levelXpThresholds holds stage unlock prices. Readers misuse or misunderstand them. The names should say what the values mean, and no behaviour should change.

ExhaustSmoke sets smokeScale by dividing the stage's entry in GameConfig.stageRewards by the 500-unit trail length. Vehicle, RaceResultScene, ScreenshotRecorder and PlainTrack use that same array as the finish distance or track length. Vehicle places the finish at the entry minus 500, and RaceResultScene and ScreenshotRecorder divide the distance travelled by the entry. So the array is a stage length, not a reward. The other two arrays have the same kind of mismatch. difficultyScales is indexed by vehicleType to scale the chassis and wheels. levelXpThresholds is read as the cost in UnlockStageScene.

I am renaming the arrays to stageLengths, vehicleScales and stageUnlockPrices, not just adding comments, because every call site reads wrong as things stand. The values stay the same. I also need to update the comments that name the old arrays, including the count note on stageNames, the test in RaceTest, and any other file that still uses the old names. The compiler will catch any code reference I miss. The existing RaceTest check that each listed stage's terrain reaches the stage length minus 500 should keep passing unchanged.